The data-binding classes each handle click callbacks through their own copy of a click handler and listener pair, spread across several packages and with a different method name in each (onNavigate, handleClick, onCallbackClick, onCountryClicked). This duplication makes the bindings inconsistent and hard to maintain. All bindings should share one click-callback contract so every binding wires clicks the same way.

Right now this view-pager binding imports ClickHandler and ClickListener from a bare callback package. It builds mCallback2 as a ClickListener with itself and id 1 before r() runs, because the first rebind installs that callback under bit 0x4. Its handler method is onNavigate(int), which does nothing while the fragment is unset and otherwise passes R.id.request_create to fragment.n. Other bindings repeat this pattern against listener, app.listener or callback packages, each under its own method name. So the listener presumably calls a method whose name differs per binding, which is why the copies multiply. I want one generated callback package, app.generated.callback, holding a ClickHandler interface and a ClickCallback class. Every handler then overrides a single method, _internalCallbackOnClick(int). I will give it an unusual name so it cannot clash with a binding's own methods.

Here only the imports, the field type, the constructor call and the method name change. The construction order before r() and the null-fragment guard stay as they are. The wallet binding's index mapping across its five callbacks also stays as it is. The new package still needs writing, and every other binding, including ones I have not touched yet, has to move over together so that nothing still refers to the old types. A test should check that a click on the bound view reaches _internalCallbackOnClick with id 1. It should also check that nothing happens when the fragment is null.